When a request fails with an HTTP error whose body is not valid error JSON, such as an HTML page or other malformed text, parsing that body throws. The intended message is then never produced. Such failures should fall back to the usual generic error message, as an empty body already does, instead of throwing from the error handler.

In each catch path of DetailedReportRepositoryImpl, the error body's charStream is handed to Gson and parsed into ErrorResponse. The message is then chosen as the server's error field, else message, else a fixed English fallback. An empty body parses to null and reaches the fallback. A body that is not valid JSON makes Gson throw instead, so the exception escapes the handler and no Resource.Error comes out. The same pattern exists in TestReportRepositoryImpl, UAMTokenApiImpl, WriteToUsRepositoryImpl, GetUnixTimeStampRepositoryImpl and the shared helper near formatTime, so all of them need the same fix.

I wrap only the parse in a try/catch that yields null. That keeps the existing null-driven fallback logic as it is. I add an explicit type argument so Kotlin infers the expression's type. I catch broadly because Gson can throw syntax or I/O errors. The `!!` on the error body also sits inside the try, so a missing body now yields null too. A test should feed non-JSON and empty bodies and expect the fallback message. It should also feed valid JSON with error and message set and expect error to take precedence.